Newly spawned enemies always start moving in the same direction. They should start off to the left or to the right at random, and some enemy types should also drift up or down at random. As it stands, every wave looks lopsided and predictable.

The spawn code sets le.data[0] to minus the enemySpawnTable speed, plus randomInt(1) * 2 times that speed. It does the same for le.data[1] with enemyHitTable[1] when le.table is not 0. The intent is to pick a sign at random. But randomInt(1) apparently only ever returns 0, so the result is always the negative value and enemies never head the other way. The line just above uses randomInt(2) + 2 for a choice between two values, which suggests randomInt(n) yields 0..n-1. Passing 2 in both sign expressions gives 0 or 1, so the speed comes out as either minus or plus the table value. I keep the existing formula rather than rewriting it as a ternary, so the change stays small. The le.table == 0 case keeps a vertical speed of 0.

A test should spawn repeated enemies by pushing spawnWaitTimer down. It should read data[0] of the newest AIEvent in sprites and assert that both negative and positive speeds appear within a bounded number of tries. That would catch any return of the one-sided bug.